The login helper in LoginJobsTest stops waiting as soon as any toast appears. A successful login first toasts "登录成功" and only then opens Home, so the helper can return before Home has started. Tests should see the started activity on success, and the toast only when login is refused.

Right now the helper in LoginJobsTest waits with TestSupport.waitFor until either shadowOf(login).peekNextStartedActivity() is non-null or ShadowToast.getLatestToast() is non-null. Then it returns getNextStartedActivity(). On success the "登录成功" toast shows up before Home is launched, which probably happens only after the profile and codes have loaded. So the wait ends on the toast and the helper returns null for the activity. Success assertions then fail depending on timing.

I want to keep the single waitFor and tighten the toast branch. A toast ends the wait only when its text is not "登录成功". Java's && binds tighter than ||, so a started activity still ends the wait on its own. A success keeps waiting until Home starts, and a refusal still ends on its toast. I add a comment explaining why the success toast is ignored. A test should pin down both paths: success returns the Home intent, and refusal returns null with the refusal toast.